The shipping form's first address-line watcher no longer builds against how the shipping form fragment now exposes its address. It should read line 1 from the fragment again, so that PO box addresses are still flagged as an error for carts with BOSS products.

Right now `AddressLine1FocusWatcher` reads `fragment.addressWS.line1` as a Kotlin property. It then passes that value and the `checkout_po_box_regex` string to `CartUtils.checkForPOBoxAddress`. When the check matches and `fragment.hasBOSSProduct` is true, it sets an error on `ffv_postal_address`. The fragment probably no longer offers `addressWS` as a property that resolves from Kotlin, and exposes it through a `getAddressWS()` call instead. So the property access has to go.

I could restore a property on the fragment. I would rather call `getAddressWS()` directly, because the line-2 watcher needs the same fix, and both watchers should use one accessor. The `isAttached()` guard and the BOSS condition stay as they are. I still need to check whether `line1` can now be null and how `checkForPOBoxAddress` handles that. A test should cover a PO box in line 1 with a BOSS product, which should set the error on `ffv_postal_address`. It should also cover the same address without BOSS products, which should not.